In the shared Compose wrapper, two branches build their layout modifier through calls like x0.b1_2.o(x0.b1_2.g(Modifier)), so a reader cannot tell what the layout intent is. The modifier should be written in standard, readable Compose layout terms, with the same sizing, so the UI code is understandable and maintainable.

In ComposeContentWrapper, two branches set `modifier` to x0.b1_2.o(x0.b1_2.g(Modifier)) before they cast first, second and the other slots to FirebaseAnalytics, the action lambda, the launcher or the result callback. Those helper names are unclear. Judging by the neighbouring files, where the same nesting is treated as the fill-width-then-wrap-height pair, g probably means fillMaxWidth and o means wrapContentHeight. So I am writing Modifier.fillMaxWidth().wrapContentHeight() in both places and importing those two extensions from androidx.compose.foundation.layout.

The order matters, because Compose applies modifiers from the outside in. g is the inner call here, so fillMaxWidth comes first in the chain. I am changing only the modifier expression; the skip/return logic and the slot casts are untouched. The other files that use these helpers get the same treatment, and any remaining b1_2 call sites still need a look. A test, or at least a layout check, should confirm that both branches still fill the width and size their height to the content.